AttrResources resolves color state lists and drawables from theme attributes through a project-local compat helper. That duplicates what AndroidX AppCompat already provides. The goal is to rely on the standard AppCompat resource loading instead, so attribute-driven colors and drawables behave like the rest of an AppCompat-based app and less custom code has to be maintained.

Today AttrResources reads a resource id from the TypedArray at attrIndex. When the id is non-zero, it calls CompatResources.getColorStateList or CompatResources.getDrawable, and it returns that result if it is not null. AppCompatResources in androidx.appcompat.content.res offers static methods with the same names and the same (context, resId) arguments. It also handles vector drawables and themed color state lists on older API levels. So I can swap the import and the two call sites without touching the surrounding logic. The hasValue check, the non-zero id guard and the null checks all stay as they are, and so does whatever follows when the result is null.

Other callers of compat.CompatResources probably need the same switch. Once nothing uses it, the helper can be deleted. The module must declare the appcompat dependency, which I still need to check. A test should confirm that a color-state-list attribute and a vector drawable attribute both resolve to non-null values.